The discovery log calls in NsdHelper go through `a_2.b` from the `h.a` package. That name says nothing about what the call does, and it differs from the app logger that other classes use. Service discovery failures and completions should be debug-logged through the app's shared logger, so they appear with the rest of the app log.

Right now `discoverServiceType` builds an error handler that logs "failed service … with error …" and a completion callback that logs "finished service …". Both go through `a_2.b` from `h.a`. What that helper does is unclear from its name. Other classes such as `PortKnocker` and `TerminalSessionHelper` are also moving off `a_2` onto `logging.core.AppLogger`. So I'll switch these two calls to `AppLogger.debug` and swap the import. The messages stay the same, built by string concatenation.

One edge case: `AppLogger.debug` runs `String.format` only when arguments are passed. These calls pass none, so a `%` inside a service type can't break formatting. The discovery flow itself, `startDiscoveryTask` and the `serviceIndex++` that follows, doesn't change. I still need to check whether anything else in this file refers to `a_2`. Any test only needs to confirm that the error and finish paths log through `AppLogger` and that discovery still moves on to the next service type.